When the network status or name changes quickly, a prompt can go missing. The run for the earlier state is dropped partway while it is still reading settings, so the user never sees it. Every network change should be handled in order and every prompt should be shown.

NetworkWatchStarter combines networkMonitor.networkStatus and networkMonitor.networkName into a pair and hands each pair to notifier.run through collectLatest. collectLatest cancels the block still running whenever a new pair arrives. If notifier.run is suspended reading settings when the status or name flips, that run is abandoned and its prompt is never shown. VpnStateWatcher has the same fault with vpnManager.events, so I'm changing both together for consistency.

Switching to plain collect makes each change run to completion before the next one is taken. The cost is that a slow settings read now delays later changes rather than skipping them. That is acceptable here because a stale prompt is probably better than a lost one, though notifier.run may need a look for whether it should check the current state. A test should emit two pairs back to back while the settings read is suspended and assert that both runs complete in order and both prompts appear.